The home screen banner is set up with bare numbers for its indicator style and gravity, as is the shop details banner. Anyone reading that code has to look up what 1 and 6 mean in the banner library. We want those settings to read clearly as circle indicator and centered gravity, and the banner should look and behave exactly as it does today.

In MainHomeFragment, once the surname index banner list is filled, banner_home is set up with setBannerStyle(1) and setIndicatorGravity(6). These magic numbers hide the intent and are brittle if the library's constants are ever renumbered. The youth banner library has named constants in BannerConfig, and I believe CIRCLE_INDICATOR and CENTER are the values 1 and 6 stand for. I still need to check that mapping against the library version we depend on, because the aim is no visible change. A wrong constant would quietly move or restyle the indicator.

I'm using the library's own constants and not defining local ones, so the meaning stays tied to the library. The BannerConfig import is needed. MainShopDetailsActivity builds its banner the same way, so it gets the same fix, and other places that call these setters should probably be checked too. Delay, animation and auto-play stay as they are. A useful check is to confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6, then look at the home banner to see that the circle indicators are still centered.